Article videos can only play inside their place in the article; there is no way to put one over the whole activity window and take it away again. The core setup should offer this, and only one such view should be on screen at a time. Separately, the login listener can only be set through a particular setup instance. Host apps need to register it once, without holding that instance, and have every part of the core see the same listener.

Today CoreSetup keeps onLoggedInListener as a plain instance field with an instance setter. A listener set on one object is therefore invisible to code that reaches a different one. It also keeps appContext and activityContext, but nothing in it can place a view above the current screen. The new ShowFullScreenView interface needs an implementation that the article code can fetch from CoreSetup. I'll make the listener field and setOnLoggedInListener static. The existing getter can stay an instance method that returns the shared field. Java still compiles calls to a static method through an instance, so existing callers keep working, although they may need a look.

For full screen, I'll add the view straight to the activity's decor view with MATCH_PARENT FrameLayout params. This is lighter than launching a new activity for a video that is already playing. It also keeps the player's state, which a restart would lose. The implementation remembers the view it last showed. showFullScreen calls hideFullScreen first, so a second call replaces the overlay instead of stacking another. hideFullScreen only removes the view if it still has a parent, which copes with the view having been detached somewhere else, and it always clears the reference.

One weak spot is the cast of activityContext to Activity. If it is not an Activity when a video asks for full screen, that cast fails, and if it is null, the getWindow() call on it fails, so whoever sets activityContext needs checking. Tests should cover four things. Showing twice leaves exactly one overlay. Hiding with nothing shown does nothing. Hiding after the view was detached elsewhere does not crash. A login listener set statically is returned by the getter on any instance.